Opening an order from a deep link such as spnjy://orders/<id> crashes or opens the wrong order instead of showing that order's detail screen. A link with just one id after the host should open that order. While fixing this, the shared activity base class and the order-list callback names should also be brought in line with how the other screens are named. That makes it clearer what each callback reacts to.

In Orders.onCreate, the deep-link branch checks that the scheme is "spnjy", the host is "orders" and that getPathSegments().size() > 0. It then reads getPathSegments().get(1). For spnjy://orders/42 the host takes "orders", so the only path segment is "42" at index 0. A single-segment link passes the guard and then fails on get(1) with an index out of range. A two-segment link would read the wrong segment. I change the read to get(0) so it matches the guard and the URI shape, and then showOrderDetail() runs as before. Links with no path still fall through to the SharedOrderData list path. A test should start Orders with data spnjy://orders/42 and check that orderId is "42" and the detail is shown. It should also check that a link with no path segments loads the list.

Alongside this, the activities move from SpoonJoyActivity to BaseActivity, so Orders changes its superclass too. The listener callbacks get names that say what happened. onDataChanged on the order list becomes onOrdersLoaded, and showOrderHistory becomes onOrdersEmpty. The interfaces OrderListListener and OrderListEmptyListener, and whatever calls them, probably need the same renames, and I still need to check those. onResume keeps restarting the refresh through the renamed callback when wasStopped is set, so the 30000 ms timer behaves the same. Other screens get matching renames, for example OrderSuccess's hideLoadingFragment becomes onOrderPlaced.